In the workers tab, the occupation filter does not come back as I left it. If I confirm one industry, then reopen the filter, switch to another industry, pick an occupation there and confirm, reopening the filter should show the industry I last picked and only the occupations I actually picked. The title count should read "选择工种(1/3)", not some leftover from the earlier choice. A filter that reopens in a different state from what was applied makes the list's filtering hard to trust.

The filter float in the workers fragment opens OccupationSelectDialogFRAG from tv_filter_occu. My guess is that the dialog rebuilds its starting state from what was stored after the earlier confirms, and that state is wrong in this case. The first confirm carried only an industry (建筑装修) with no occupation. The second carried a different industry (机械设备) plus one occupation (杂工). On reopening, the dialog probably either keeps the first industry or keeps extra or stale occupation picks, so the count and the right-hand list no longer match what was applied. I still need to trace where the dialog's selected industry and occupations get saved on confirm and restored on open. I also need to check whether an industry-only confirm leaves state behind that the later confirm does not clear.

The fix belongs in that save-and-restore path: the last confirm should fully replace the earlier one, not merge with it. Patching the title text alone would hide the mismatch without fixing what the filter applies. The edge cases are an industry confirmed with no occupations, then a switch to another industry with a pick. The pick's count must reflect only the current industry's occupations.

The test needs known occupation rows. It clears OccupationDao through DaoUtil, calls tables(), and inserts 普工 and 杂工 with the same last field, "103". That field is probably the parent industry code, though I should confirm it against the dao. It signs up, goes to tab 1, and runs both confirms. It then reopens the dialog and asserts two things. The dialog texts include "选择工种(1/3)", and lv_select_r contains 杂工. Together these pin down both the count and the restored industry's list.